The layout classes, HalfSplitLayout among them, refer to the puzzle library's line and direction types through opaque names such as `b_2` and `b_2.a_2`. That makes every `split` call hard to read and review, and it ties us to names that say nothing about what they are. I want these layouts to use the library's descriptive line and direction names. Every layout must keep producing exactly the same arrangement of pieces as it does today.

HalfSplitLayout's `cut()` switches on `index` and calls `split`. Some calls take a piece index, a count of 3 and a direction. Others take a piece index, a direction and a ratio of 0.5f. Every direction is written as `b_2.a_2.HORIZONTAL` or `b_2.a_2.VERTICAL`, with `b_2` imported from `com.xiaopo.flying.puzzle`. These names are unclear, and a reader cannot tell they mean a line's orientation without looking them up. The fix is purely a naming one: import `Line` and write `Line.Direction.HORIZONTAL` and `Line.Direction.VERTICAL`.

I will not add local aliases or constants in each layout. That would leave the opaque type in the imports and only hide it. Referencing the library's own `Line.Direction` keeps the calls self-explanatory. It also matches the type `split` should accept, though I still need to confirm that `BaseLayout.split` is typed against it. The piece indices, counts and ratios stay exactly as they are, including the default branch, which repeats case 0's three-way horizontal split.

The same substitution is needed in ThirdsLayout, EightPieceLayout and NinePieceLayout. SliceLayoutItem currently extends `com.xiaopo.flying.puzzle.a.d` and should extend `SliceLayout`, passing `Line.Direction` to its constructor. I still need to check BaseLayout and any other references to `b_2` elsewhere in the project.

A test should pin down that, for each `index` from 0 to 5 and for an out-of-range value, the resulting areas keep the same count and bounds as before.